The Weixiaobao player sometimes crashes or misbehaves around errors, release and re-initialisation. When playback fails because the daily video traffic quota is used up (error -23), the flow-control dialog is triggered from the player's background control thread instead of the UI thread. Releasing the player can act on the wrong player id. Setting up a new player, or releasing one that never got a valid id, leaves the old control thread running. The dialog should appear reliably, release should target the right player, and no stray worker threads should pile up.

The player is driven by a HandlerThread named "weixiaobao_player_control" with a MediaOperatorHandler on its looper. When the native start call returns an error, the handler reports MediaPlayerState.Error and, for -23, calls showFlowControlDialog(ref) right there on the worker thread. Showing a dialog off the main thread is probably what crashes, so I'll post that call through ref.mHandler. That handler is presumably tied to the main looper, which I still need to confirm. Reporting the state itself stays where it is.

Release has a race. releaseMediaPlayer clears pending messages, sends MESSAGE_CMD_RELEASE, calls clean(), quits the thread and nulls the handler. The worker's handleRelease reads playerId when the message finally runs, and by then that field may have been reset or reassigned by a new setup. The fix is to capture playerId when the message is sent, pass it as msg.obj, and restore it into playerId before handleRelease runs. The worker then releases exactly the player that was asked for. I prefer this to locking, because the message already carries the data. handleRelease should also be checked for any other state it reads that could go stale the same way.

Threads leak in two places. Setup creates a new HandlerThread without stopping any earlier one. The early return in releaseMediaPlayer when playerId < 0 skips quitting the thread entirely. In both places I'll call quitSafely on mMediaOperatorThread if it is non-null. A test should check three things: a second setup leaves only one live control thread; releasing with an invalid id stops the thread; and the -23 dialog is shown on the main looper.